Composable lambdas in the card, list-item and route screens are still built through an in-project helper rather than through the Compose runtime's own remembered composable-lambda support. The goal is for every such slot lambda to be created and remembered by the runtime under its existing fixed key. That way recompositions reuse the same lambda instance, and the screens follow the runtime's standard behavior instead of a local wrapper.

Right now `LabeledCard` builds its scaffold content and footer lambdas with `lambdas.ComposableLambdas.composableLambda(key, block, composer)` and stores the content as an unclear `b0.a_2` type. `RouteContent` uses a sibling `lambdas.ComposableLambdas.composable` for its drawer surface and text-button label. `FileListItem` and `RecordDetailItem` use the same helper family. Each call passes a fixed integer key such as 1171707237 or 296778864, so the composer treats the lambda as the same slot across recompositions. I want to keep that property exactly: same keys, same captured values, same composer. Only the factory changes, to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, which returns a `ComposableLambdaImpl`. So the local `content` variable in `LabeledCard` changes to that type.

I'm replacing both helper spellings everywhere rather than repointing the helper internally. That removes an extra indirection, and the call sites then say plainly what the runtime does. The receiving parameters on `Scaffold.scaffold`, `Button.textButton`, `Surface.surface` and `AppNavigator.titledSection` probably accept a generic function type, but I still need to check that each one takes `ComposableLambdaImpl`. The `$changed` bitmasks (805306416, 805306368, 196608, 1572864) stay as they are. Once no callers remain, the old `lambdas.ComposableLambdas` helpers can probably go. A test should confirm that recomposing these screens keeps the same lambda identity for a given key, and that content and footer still render.